The permission listener classes in the font preview screens reference TedPermission through short, unclear names such as the interface b_2 and methods both called a. They are hard to read and don't line up with the library's public listener API. They should use the library's proper listener type and callback names so the code is readable and builds against the published library.

ClubtypePermissionListener implements com.gun0912.tedpermission.b_2 and overrides two methods both named a. One takes no arguments and one takes an ArrayList<String> of permissions. From the call sites, these are the granted and denied callbacks, but the names say nothing. Both bodies are empty, and they stay empty. I'm only changing what the class is bound to, not how it behaves.

I'll import PermissionListener and implement it. The no-argument a becomes onPermissionGranted, and the list-taking a becomes onPermissionDenied, keeping the parameter. The same rename is needed in the sibling listeners (Fordsfolly, Alarabiya, AlmohanadMotdil, Alothmani, Bauhaus). The activities that build them need updating too, so they hold a PermissionListener and call TedPermission.with(...).setPermissionListener(...).check(). Otherwise the types won't match. A test only needs to confirm the project compiles and that the @Override annotations resolve against PermissionListener.